The orders pane has fallen out of step with the helpers and order-manager API it uses, which have been renamed and reshaped across the app. It should build and behave as before: disabled while no usable desk is selected, live order updates, and in-place order replacement that reports errors in the status line and reloads when the order went stale. Its columns should be typed by the text they actually show. Tests also need to reach the pane's order table and status line directly, so a replacement and its outcome can be checked without going through the whole window.

Right now the pane calls a free-standing `bindFlow(disableProperty(), deskSelection.value)` to disable itself when the selected desk is null, has no `orders`, or is not healthy. It passes `constraints =` by name to `addDeskAccountComboBox`. It subscribes through `orderManager.stateFlow()`, applies updates with `newState.applyNewState(node, this@OrdersPane)`, and replaces orders through `orders.replaceOrder(live, newOrder, onError, onStale)`. The app's helper and order-manager API is moving to a different shape, as the renamed constructor parameters and DSL arguments in the strategy code show. This pane has to follow, or it stops compiling.

Most of it is mechanical. The disable binding becomes the extension form `disableProperty().bindFlow(...)`, with the same predicate. The combo box gets its constraint string as a positional argument. The subscription reads `stateChanges` as a property. I keep `onStart { subscribed.complete(Unit) }` and the buffering into `buffer` exactly as they are. That ordering matters because the index must be built before buffered updates are replayed, and changing how the flow is obtained should not change when the subscription starts. Whether `stateChanges` is hot or built per access is worth a look, but the collect-once pattern here works either way.

The state update moves into a pane-level `refreshNodeStatus(node, newState)`. It is still wrapped in `fx { }`, because cells read the node while rendering and the mutation has to stay on the FX thread. I would rather the pane own how a node reflects a new state than hand itself to the state object, which had an awkward back-reference to the view.

Replacement is the part with real behaviour. The old call wired two callbacks. One wrote the error message into `statusLabel` on the FX thread. The other launched `loadOrders` for whatever desk is currently selected, read fresh from `deskSelection.value.value` and not from the captured one. I move this into `performReplace(orders, state, newOrder)`, launched inside the pane's scope. It has to keep both behaviours: errors shown in the status line, and a stale order reloading the current desk's orders. The guard clauses before the launch stay put: an unhealthy desk returns early, and a desk without `orders` does too. Having a named method also gives tests one entry point to call.

The columns are declared `TreeTableColumn<OrderNode, Any>` but only ever display text from `qty`, `ticker`, `expiration`, `strike`, `orderType`, `status` and `strategie`. I am tightening them to `String`. That only compiles if those node properties are observable strings and `QtyCell`, `TickerCell` and `StatusCell` are typed for `String`. I need to check those classes and adjust them if they are still declared over `Any`. The strategy column reusing `StatusCell` stays as it is.

For testing I make `statusLabel` and `treeTable` internal, not private. Tests in the same module can then assert on the table's items and on the status text without reflection. A test should check three things. A failed replacement puts the error message into `statusLabel`. A stale result triggers a reload of the selected desk's orders into `treeTable`. A state update for a known broker id changes that row's status cell, while leg sub-rows without a broker id are left alone.